Channel entries coming from the platform can carry a start and end time, such as scheduled events or availability windows. Today the channel model drops this information, so screens listing channels cannot show when something begins or ends. The model should keep and expose both values.

PlatformChannel currently holds only name, id, availability and an optional eventType. It has one constructor taking the first three and another that also takes eventType, with getters for each. There is nowhere to put a start or end time, so any timing data parsed from the network is lost. I'll add start and end String fields, a five-argument constructor (name, id, availability, start, end) and getStart/getEnd accessors. I'm keeping the values as raw Strings for now, matching how the other fields are stored. Parsing into dates can happen at the display layer once the format is settled.

The new constructor has no eventType argument. I'll set eventType to "noType" so getEventType still returns a value for these objects. start and end stay null when an object comes from the older constructors, so callers need to handle null.

The class now lives in the network package, so imports elsewhere have to point to com.calsatro.terabrowser.network.PlatformChannel.

A test should check that the five-argument constructor round-trips all of its values and sets eventType to "noType". It should also check that the existing constructors leave start and end null.